When a user has a fingerprint sign-in stored for the kept session, the app still opens on the ordinary start screen at launch. Coming back to the app after it was stopped shows whatever screen was last open, with no lock at all. The wanted behaviour is that a fingerprint-protected session opens on the fingerprint sign-in at launch, and that returning from the background puts the lock screen over the current screen until a scan opens it. If the lock can no longer open the session, the user should land back on the start screen.

At launch, AppLaunchTask always opens the route registered for StartRequest, then puts the update route over it if the config offers one. ForegroundFlag only keeps a boolean, so nothing can tell a real return from the background apart from the first time the activity goes to the foreground. MainEffectHandler knows how to replace the root and push routes, but no event means "lock". LockRoute's creator kind 8 was handled in ParcelCreatorPending, not in ParcelCreator itself. Its content also built its view model through a long manual factory path and cast the navigator to NavBackStack.

I want ForegroundFlag to count how often the activity comes back after being stopped. It should count a return only when the value turns true, the flag has been started before, and it was false until then. That way the very first start is never counted, and repeated true values do not inflate the count. ScreenViewModel can watch returnCount with drop(1), which skips the initial 0 a StateFlow replays. On each real return it checks fingerprintSignIn() and, if the check holds, sends a new LockApp event. I prefer this over reacting to `state` directly: `state` is true at the first start too, and this way I don't need to keep extra bookkeeping in the view model. The handler pushes LockRoute only when navigator.lastItem is not already a LockRoute. That guards against a second lock stacking up when the user leaves the app and comes back while the lock is still showing.

For launch, I pick BiometryAuthArgs instead of StartRequest when fingerprintSignIn() is true, and keep the update route logic the same. fingerprintSignIn defaults to `{ false }`, so existing constructions of ScreenViewModel keep their current behaviour. The lock screen now uses the shared event chain with SignInEventHandler. SignInEventHandler gains a SignedOut case that replaces the root navigator with the start route, for when the lock can't reopen the session. Kind 8 moves into ParcelCreator so LockRoute survives process recreation.

Tests should pin down these points:
- returnCount stays 0 after the first true, and after true,true.
- returnCount rises once per false-then-true.
- LockApp is sent only when the fingerprint check holds.
- A second LockApp does not push a duplicate lock.
- Launch picks the biometry route exactly when a fingerprint sign-in is stored.